Many UI tests, including the card lock/unlock test, repeat the same scroll-then-wait-then-fetch steps to reach a card in a RecyclerView. Some also repeat the sign-in-with-camera setup. This duplication makes the tests noisy and easy to drift apart. I want one shared way to reach a card by position, and the tests should read simply.

Right now the card lock/unlock test has a private card(title) that loops over the adapter positions until a title matches. At each one it scrolls, waits for a view holder, and compares the titleText to the wanted title. If nothing matches it errors with "No card $title". The shared cardTitles helper already does the same scroll/wait/fetch for each position, and other tests repeat that triplet inline. I'll put the triplet into one RecyclerView extension that returns the itemView at a position. cardTitles will build on it, and card(title) becomes a lookup: the index of the title in cardTitles, passed to that helper.

One edge case changes. A missing title now gives indexOf returning -1, so it no longer fails with a clear "No card" message. It probably fails on the wait instead. That seems acceptable, because tests only ask for cards that exist. The cost is that each lookup walks every card once before scrolling back. I'll also pull the fresh-server, providers, camera-permission and sign-in sequence into one helper for the photo tests. The existing tests act as the check, and they should behave as before.